Each bein sport payment creates its own Volley request queue. That queue is never shut down after the response or the error arrives, so its worker threads stay alive after every payment, and they build up over time on the device. Separately, when the server reports an error that forces a logout, the jump back to the login screen should reliably start a fresh task with the old screens cleared. Both should behave cleanly on every payment attempt.

Right now the payment method builds a new RequestQueue through Volley.newRequestQueue with a HurlStack that takes the socket factory from SecureConnection. It adds a single JsonObjectRequest to that queue. The queue is a local variable, and nothing ever calls stop on it. Volley starts its cache and network dispatcher threads when the queue is created, so every payment probably leaves those threads idle and alive. I want to keep the per-payment queue, since the comment says each payment builds its own. I'll mark the local final so the anonymous listeners can capture it, then call queue.stop() first thing in both onResponse and onErrorResponse. Only one request goes through the queue, so once either callback fires, the queue has done its job.

Stopping the queue from inside a callback is fine. Delivery happens on the main thread, and stop only interrupts the dispatchers. The request itself has already finished. One edge case needs a look: if any path in these handlers retries or adds another request to the same queue, that request would never run. I should confirm that none do.

For the forced-logout branch, the Login intent uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. A test should check two things. First, that the queue is stopped after both a success and a failure response. Second, that the logout path lands on Login with a cleared back stack, so pressing back does not return to the payment screen.